The frame-header parsing code has redundant constructs that static analysis flags and that make it harder to read. One is a boolean field compared against `true`. Another is `(int)` casts on values that are already ints, in the little-endian reads of sampling rate and byte rate from the header. The cleanup should remove this noise and leave the parsed values and computed frame sizes exactly the same.

In `FrameHeader`, the padding check tests `this.paddingBit == true` before setting `padding` to 1. Since `paddingBit` is a boolean, comparing it with `true` adds nothing, and testing the field on its own reads better. In the block that seeks to offset 20, skips 4 bytes and then builds `samplingFrequency` and `byteRate` from four `readUnsignedByte()` calls, every byte is cast with `(int)`. `readUnsignedByte()` already returns an int between 0 and 255, so the casts are no-ops. The shifts by 8, 16 and 24 and the sums then happen in int arithmetic whether or not the casts are there.

I'm keeping the byte-by-byte assembly rather than rewriting it as a buffered or `ByteBuffer` read. That would change more code than a warning cleanup calls for. Evaluation order stays left to right, so the byte order the reads produce is unchanged. One edge case stays as it is: a top byte of 0x80 or more still overflows into a negative int. This matches current behavior, because the casts never widened anything. Other classes get the same kind of tidying, such as an unused buffer in `isXing` and `*1` factors in `JTime`. A test should check that the parsed sampling frequency, bitrate, play time and frame size for sample files match the values computed before the cleanup.